The ListResult creator decodes its parcel with a local ParcelReader helper. That duplicates the Play Services SafeParcelReader, which offers the same operations. Switch the creator to the shared reader. It must keep decoding the boolean in field 2 and the string list in field 3, skip unknown fields, and still require reading to end exactly at the object's end.

Right now createFromParcel calls ParcelReader to validate the object header and get the end position. It loops while dataPosition is below that end. On each pass it reads an int header and switches on its low 16 bits: field 2 becomes the boolean flag, field 3 becomes the string list, and any other field is skipped. When the loop finishes it calls ensureAtEnd, then builds a ListResult from the flag and the list. Every one of these calls has a matching method on SafeParcelReader, so I only need to import that class and change the receiver at each call site. The loop, the field ids and the defaults stay as they are.

I'm not rewriting the parsing by hand, because the shared reader already does header validation and field skipping. I do need to confirm that the Play Services common library is available to this module. I also need to check whether anything else still uses ParcelReader before I remove it. A test should round-trip a parcel holding fields 2 and 3 plus an unknown field. It should also check that a parcel whose fields overrun the object end is rejected.